The API interfaces here declare their return types with unclear names: s_2 stands for the stream type and q_2 for the empty result. They should use the real RxJava Observable and Kotlin Unit, so that callers and readers can see what each endpoint returns and the code stays maintainable.

NIOKRApi is a Retrofit interface with three endpoints. POST beacons and POST positions both return s_2<q_2>, and GET vehicles returns s_2<List<Vehicle>>. The imports io.reactivex.s_2 and m8.q_2 do not say what these types are. From how the sibling interfaces and presenters use them (map, observeOn, subscribe), s_2 is probably Observable and q_2 is probably Unit. The plan is to import io.reactivex.Observable and kotlin.Unit and use them directly. That makes Retrofit's RxJava adapter target a known type and lets callers compile against standard names. I keep the annotations, paths, parameters and doc comments as they are.

The same renaming has to go through ClientApi, the replenish presenters and VehiclePanelState. The other unclear names there follow the same pattern: .l becomes postValue, and j7.b_2, l7.n_2, l7.f_2 and i7.a_2.c() become Disposable, Function, Consumer and AndroidSchedulers.mainThread(). I still need to check any remaining users of sendDeviceBeacon, sendCurrentLocations and getVehicles. A test should check that these three endpoints still build through Retrofit and emit Unit or List<Vehicle>, and that an empty locations list still triggers a request.